The pickup sheet's pair-pay and delivery banners have no place on the booking screen. Today each pair-pay refresh reopens the destination search. Both banners should appear as buttons on the map beside the locate-me button, so a refresh no longer throws the user into the destination search.

In BookingActivity's onCreate, the menu and locate-me buttons are Compose views. Each is wrapped in PassengerTheme. The locate-me button uses observeModel on a LiveData from BookingViewModel, with padding on. Nothing renders the pair-pay or delivery chips here. Meanwhile PickupAddressFragment reacts to every pairPayLiveData emission by calling startDestinationSearch, which is the wrong behaviour. I'll add two nullable ChipModel LiveData fields to BookingViewModel, pairingChipLiveData and zenvoZoLiveData. Then I'll bind them in the activity to activityBookingPairingBtn and activityBookingDeliveryBtn the same way the locate-me button is bound.

Using the same observeModel path keeps the styling and padding consistent. I expect a null value to mean the chip is not drawn, but observeModel still needs a look to confirm it handles null. The layout needs the two new ComposeViews. The fragment side also has to push the chips into these fields instead of reopening the search. A test should check that a pair-pay refresh no longer starts the destination search, and that setting either field to null or to a chip hides or shows the right button.